The quantity "+" button on the product edit screen refers to a count field and a short-button refresh method that do not match what the edit screen currently exposes, so it no longer builds or works. Tapping "+" should again bump the quantity and refresh the short-order button.

QuantityIncrementListener reads the quantity text from productEdit.countEdit. If it is empty, it writes "1". Otherwise it writes the parsed value plus one through formatTwoDecimals. Any exception also falls back to "1". Afterwards it calls productEdit.updateShortButtonImage(). The logic is fine. The problem is the names: the edit screen uses count for the quantity field and checkShortBtnEnable() for the short-button check, so the listener must point at those. I still need to confirm both exist with the visibility the listener needs.

I could add aliases or wrapper methods on the activity, but then one widget would have two names. Instead I am aligning every helper class with the activity's names. QuantityDecrementListener needs the same fix. QuantityTextWatcher, TotalAmountTextWatcher and PriceInputTextWatcher need changeFlag, price, totalAmt, warehouseIdSelect, warehouseSelect and getProductCurStoreCount. Behaviour should not change. A test should pin these cases: empty becomes "1", a value like 2 becomes the two-decimal form of 3, and unparseable text falls back to "1". It should also check that the short-button state is re-evaluated after each tap.